Picking a strip in the exclusive toggle group always switches every other enabled strip off. On a console that has a cue mode with Exclusive and Additive choices, the group ignores that setting. Additive cueing should keep the other strips on, and Exclusive should keep today's behaviour. The cue mode should also be selectable from the group itself, above the strip selector, so the user can see and change it where they pick strips.

Today selectOption looks up the chosen option's source and then walks source.strips, setting enabled to false on any strip whose enabled is non-null and true, whatever the console is set to. The cause is simply that the group never consults the cue mode. I'll compute an exclusive flag once per pick. It is true when the container is not a Console, so other containers behave exactly as before. On a Console it reads console.cue.exclusive. The switch-off loop then only runs its body when that flag is set.

For the control, I could hardcode the two labels. Instead I'll find the CueMode component among console.components and build a ChoiceControl from its parameter's own choice labels, so the control follows whatever choices the parameter defines. If no such component exists, nothing is added. The cast of cueMode to Parameter<Integer> is unchecked and worth a second look. The existing exclusive test now has to pick "Exclusive" explicitly and check that Setup/Cue/Mode reaches the other side. A new test should pick "Additive", enable strip 0, pick Ch 2, and assert that both strips stay on and that exclusive reads false.